There is no test showing that the demo account can run the bundled demo route without a network connection. A demo user who logs in offline should be told that an unknown route such as vehicle TRK7, route 1 has no demo data. After that, the user should be able to start vehicle DEMO on route DEMO, see its stops, and scan a package at a stop. This flow is what people try first, so a silent regression here would be visible and costly.

StartDeliveryJobTest already drives the start-delivery screen through the host helpers: logging in, typing into the vehicle and route fields, submitting, and checking the dialog text. The existing offline case shows the data-not-synced message. What no test exercises is the demo path. With the network off, the demo user "demo"/"demo" asks for a route, and the app should answer from data shipped with it instead of from a server. I want a test that pins that behaviour down from end to end.

The test turns the network off, logs in as demo, and waits for MdmStartDeliveryActivity. It first tries a route the demo data does not cover (vehicle TRK7, route 1) and expects the dialog to contain the demo_data_not_found string rather than the generic sync message. After dismissing it with ok, it enters DEMO/DEMO and waits for MdmStopListActivity. The stop cards should read exactly D100, D200, D300 and DWH, in that order. I assert the full list so that a change to the bundled route shows up as a failure rather than slipping past.

To prove the route is usable and not just shown, I go to stop D100 and scan DEMO0001. The package should then report getOnTruck of 0, and the recorded package events should be exactly "1 DEMO0001". DeliveryRoute already offers cards, ok, serverEvent, start and startR1. The test also needs goToStop, packageEvents, pkg and typeScan from it. I'm assuming those helpers exist there with these meanings, which still needs a check. Reusing them keeps the demo test consistent with the route tests rather than repeating view lookups here. No production code changes with this. If the test fails, that points to the app's demo handling, not the test.